The listening-history screen in the recap is awkward to use. Every play stays hidden until "Voir les écoutes" is pressed, and the top of the list is a crowded row of chips: back, show or hide plays, and clear history. I would like the history to show each day's plays right away. There should be a proper "Historique" header with a small menu that holds "Effacer l'historique", and only the back chip above it. Removing a single play should still work, and clearing should still ask for confirmation before anything is deleted.

Right now DetailsLambda builds the LazyColumn in three steps. First comes an item for the action row, which is Part kind 0 rendering Actions. Then each day gets a title item (Part kind 1). After that come the play rows, but only when `showPlays` is true. `showPlays` is read from `showDetailsState` at the moment the list is built. Actions renders the "Retour" chip and a chip that flips between "Voir les écoutes" and "Masquer les écoutes". It also renders "Effacer l'historique" when `days` is not empty. The last two chips use the small `Toggle` class to write a boolean into `showDetailsState` or `showClearConfirmState`.

The need is a layout change. The plays should always be listed, and the clear action should move into a menu on an "Historique" header. The show/hide gate exists only because of the toggle chip, so I take it out completely. Each day's `AlbumListItem` rows are then always emitted after the day's title. This also means the list no longer has to rebuild when that state changes.

One option is to keep `Toggle` and add more chips to Actions, but that keeps the cluttered row the task wants gone. Instead I add a separate LazyColumn item after the back row: a header section that receives `days`, `showDetailsState` and `showClearConfirmState`. `showDetailsState` takes on a new job. It now means "menu open", not "plays shown", so I can reuse the existing state and do not need a new one. Choosing "Effacer l'historique" in the menu sets `showClearConfirmState`, which opens the same confirmation as before. The header writes its states itself, so `Toggle` has no callers left and goes away. Actions shrinks to just the "Retour" chip, and the doc comments for the class, Part and Actions need to describe the new layout.

There are some edge cases. The old code hid the clear chip when `days` was empty. The header receives `days`, and it probably needs to hide or disable the clear entry in that case, which I still need to check. The two state fields are passed with a cast to `runtime.MutableState`, so I need to confirm that the objects behind them really are that type. Otherwise the list will fail as soon as it composes. The header item is added without a key, in the same way as the back row, so the item order stays the same.

Other files have to change too. The close icon on a play row, ArtistClickLambda, should pass the play's row id (`entry.play.extraMs`) to the remove callback, because the callback (SearchViewModel.removePlay) works by id. Adding new cached composable lambdas in the audio screens shifts their indices. That means ComposeLambda and FilterContentLambda have to point to the renumbered cached lambdas, or their buttons will render the wrong content.

A test should check several things. Each day's plays are listed straight away, with no toggle step. The header menu opens and closes through `showDetailsState`. Choosing "Effacer l'historique" sets `showClearConfirmState` and does not clear anything by itself. Tapping a row's close icon passes that play's id to the remove callback. It should also check what the clear entry does when there are no days at all.